The safety status block in settings no longer lines up with how the app tracks the security app on the device. The install-state manager now reports four states: not installed, installed but switched off, installed and running, and installed with a state it cannot read. The view still switches on the older state names, so it no longer matches what the manager returns. The block should show the right icon, title, button and summary for each state, and its button should take the right action. The banner, click statistics and safe-browsing behaviour must stay the same.

Right now `updateState` in `SafetyStatusView` reads `InstallStateManager.getState()` and switches on NOT_SET, DISABLED, ENABLED and DANGER. NOT_SET is redrawn on every call because the download check inside that branch can change while the state stays put. The other states redraw only when they differ from `lastState`. ENABLED with safe browsing off is drawn like DISABLED. With safe browsing on it falls through into the DANGER branch, which shows the active drawable and the highlight colour. The click handler reads the state fresh at click time and records H143, H144 or N459 accordingly.

The manager now exposes an `InstallState` enum with UNINSTALL, INSTALL_OFF, INSTALL_ON and INSTALL_UNKNOWN. `getState` gives UNINSTALL on a missing package, INSTALL_ON or INSTALL_OFF from the application's enabled flag, and INSTALL_UNKNOWN on a runtime failure. The view's names don't exist there any more, so the switch has to be rewritten against the new constants. I could add a translation layer or keep old aliases in the manager. That would leave two vocabularies for one concept, and other callers are already moving to the new names: `FlowSaveView` now compares against INSTALL_ON instead of the old State.NORMAL. So I rename in place.

The mapping I use is NOT_SET to UNINSTALL, DISABLED to INSTALL_OFF, ENABLED to INSTALL_ON and DANGER to INSTALL_UNKNOWN. The first three match by meaning. Putting the redraw-always rule on UNINSTALL fits, because "not installed" is exactly the case where the download-in-progress check matters. The fourth keeps the branch bodies as they are, but it means a state the manager could not read gets the active drawable and opens page 8716289. I keep the bodies unchanged so this remains a pure rename. I'll flag that mapping for a look rather than treat it as settled.

There are two edge cases. The fall-through from INSTALL_ON into INSTALL_UNKNOWN stays intentional, and the comment must name the new target so nobody "fixes" it by adding a break. In the click handler, INSTALL_ON and INSTALL_OFF still share one path that opens page 7798785 and switches safe browsing on. The comments in `updateState`, the fall-through note and `onSkinChanged` all mention state names, so I update them too, or they'll point at constants that no longer exist.

Beyond this file, every other caller of `getState` or the old enum names has to move over. The flow-save view is one. There are probably more that need a search, including anything that used `getInstallState` or compared against NORMAL-style values. `openPage` and `showDialog` keep their signatures, so the calls here don't need to change.

Tests should pin down the manager's mapping for each of the four outcomes, including a runtime exception mapping to INSTALL_UNKNOWN. For the view, they should check several things. UNINSTALL repaints on repeated calls even when the state is unchanged, while other states repaint only on change. INSTALL_ON with safe browsing off renders like INSTALL_OFF, and with it on renders like INSTALL_UNKNOWN. Each state's click records the expected event and opens the expected page, and INSTALL_ON and INSTALL_OFF both leave safe browsing enabled afterwards.